The record view model in the species module is still named RecordViewModel2. The "2" suffix suggests an older sibling and tells readers nothing. Every fragment, field provider, loader and callback in the record flow should refer to one plainly named record view model, so the code reads consistently.

Right now RecordTrackDetailFragment extends BaseMapFragment with SpeciesFragmentRecordTrackDetailBinding and RecordViewModel2, and imports that class from com.lanlemex.species.viewmodel. The same type is used across the record flow: SubRecordDetailFragment, the field providers (FormFieldProvider, CascadeFieldProvider, DecimalFieldProvider, ScoreFieldProvider, RecordDateFieldProvider, TextInputFieldProvider), and the helpers that take the model as a constructor argument, such as TrackDetailLoader, AddressCallback, SubmitRecordCoroutine and RecordQueryOnlineTask. I want the plain name RecordViewModel everywhere, and I'm not keeping a typealias or a second class. This is a pure rename with no behaviour change. In this fragment I only change the import and the generic argument. Everything else, including getMapView returning binding.mapView, stays as it is.

Before renaming, I should check whether another class already called RecordViewModel exists in that package, because the new name would collide with it. I also need to find every other reference, including any reflective or string-based view model creation. A clean build is the real check here. After that, I should open this fragment and the sub-record screen to confirm the view model still resolves.